When the feedback logger reopens its log file, it leaks the previous file writer. When no log file is available, it can crash on a null handler thread. For the main logger it also tries to log the failure, which only triggers another reopen. Reopening should close the old writer and handle a missing file without crashing or looping.

The reopen path gets a file from getLogFile(false). If there is one, it records currentFileSize and assigns a new SentryFileWriter in append mode. It never closes whatever `writer` held before, so each reopen leaks an open file handle. I'll close the existing writer first and swallow any IOException, since a failing close of a stale writer shouldn't block opening the new one. If getLogFile returns null, the message is built with `handlerThread!!.name`, which throws if the thread isn't set yet. I'll use a safe call and fall back to a name based on `boost`.

The null-file branch then calls error("BASE", ...). For the main (non-boost) logger that logs into itself, and it has no file. That probably lands back in this same reopen path and repeats. So I only log the error when `boost` is true. The main logger still prints the stack trace. Tests should check that repeated reopens close the old writer, and that a null file with no handler thread neither crashes nor recurses.